The video view activity is hard to read and easy to break because it passes raw numbers to Android APIs: dialog themes, the alert icon attribute, toast durations, window flags, the sensor type and delay, the back key code and the screen rotation. Some are explained only by comments, and others not at all. I want these calls to say what they mean, so a reader needn't know the platform's numeric values and comments can't drift from the code. Behaviour must stay exactly the same: the same dialogs, toasts, window flags, sensor registration, back handling and rotation offset.

Right now VideoViewActivity hands literal integers to framework calls in many places. Every AlertDialog.Builder gets theme 2 and setIconAttribute(0x1010355). Toasts use 1 or 0 for their duration. onCreate calls setFlags(32, 32) and setFlags(0x40000, 0x40000). The sensor is registered as getDefaultSensor(3) with delay 2, both in onCreate and again in onResume. onKeyDown checks keyCode == 4, and onSensorChanged switches on case 3 and compares display.getRotation() against 3. Comments explain a few of these values (window flags, sensor type and delay, the back key, ROTATION_270). The dialog theme, the icon attribute and the toast lengths get no explanation at all.

The fix is to use the platform's named constants, each with the same value as the literal it replaces. Theme 2 becomes AlertDialog.THEME_HOLO_DARK. 0x1010355 becomes android.R.attr.alertDialogIcon. 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. 32 and 0x40000 become WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. 3 and 2 for the sensor become Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_UI. 4 becomes KeyEvent.KEYCODE_BACK, and rotation 3 becomes Surface.ROTATION_270. I also want to drop the fully qualified android.app.AlertDialog.Builder in favour of the short AlertDialog name. Another option is a private constant block in the class, but that only moves the magic numbers, and the framework already names them.

Some comments lose their job once the constants say the same thing. I'll delete the window-flag comment, and cut the sensor, back-key and rotation comments down to the parts that still add something. Those are that onResume registers the listener again and onStop unregisters it, that back opens the exit confirmation instead of finishing, and that the azimuth offset at ROTATION_270 is not wrapped and can go above 360. That last one is existing behaviour, and this work leaves it alone.

Edge cases are mostly about compiling. The case label in onSensorChanged needs a compile-time constant, and Sensor.TYPE_ORIENTATION is a static final int, so the switch still compiles. THEME_HOLO_DARK and TYPE_ORIENTATION are deprecated on newer API levels, so I expect deprecation warnings. I'm keeping them on purpose, because moving to a different theme or to rotation-vector sensing would change behaviour, and that isn't the goal here. The iconAttribute value has to stay the alertDialogIcon attribute reference, not a drawable id, or setIconAttribute would resolve something else.

Imports need attention. WindowManager has to be imported. Toast, KeyEvent, Surface and SensorManager are already used by name in this class, so they are probably imported. I still need to check that Sensor and AlertDialog are imported, and that AlertDialog means android.app.AlertDialog and not an appcompat one, since the appcompat builder doesn't have the same THEME_HOLO_DARK constant. GlobalState.showToast takes an int duration, so passing Toast constants works unchanged. Nothing outside this class needs to change.

This refactor shouldn't change behaviour, so a test should prove equivalence rather than new features. It should check that the window has both FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH set after onCreate. It should check that KEYCODE_BACK shows the exit dialog and returns true, and that the orientation listener is registered with the UI delay. It should also check that an orientation event at ROTATION_270 passes the azimuth plus 180 to setScreenRotation, while any other rotation passes it unchanged. A quick check that the dialogs still build with the dark holo theme and the alert icon would confirm nothing visible shifted.